The study screen crashes while it builds the score trend chart if any exam in the trend data has no exam date. A missing date should not crash the screen: that data point should still be plotted, with an empty x-axis label.

In the loop over mListScoreTrend, a null exam date is currently replaced with an empty string. The code then always calls Long.parseLong on getExamDate() to build the x-axis label through DateUtil.dateToStr. Long.parseLong("") throws a NumberFormatException, so the null guard does not prevent the crash. It only swaps a null problem for a parse failure, and any trend with an undated exam breaks the chart.

I will set xValueList[i] to "" inside the null branch and only parse and format the date in the else branch. I keep setExamDate("") because other code may rely on the date being non-null, which I still need to check. The y-values, getClassScoreRate and getGradeScoreRate, are still added for every entry. That keeps the x and y arrays the same length, so skipping the undated entry entirely would be the wrong fix.

A date that is present but not numeric would still throw. I am not guarding against that here. A test should feed a list with a null examDate and check two things: the chart builds with "" at that index, and dated entries still format as before.